The street-life code is full of explicit casts that no longer do anything. Lookups from collections that are already typed for streets, avenues, doorway locations and lanes are still cast to those same types. The codebase should read cleanly without these casts, and its behaviour must stay exactly the same.

In StreetLife, the intersection-linking loop casts the results of streets.get(inters.streetIndex) and avenues.get(inters.avenueIndex) to Street and Avenue. The doorway picker casts myDoorwayLocations.get(i) to DoorwayLocation before comparing it with exclude. The callers that index streets and avenues drop the same casts, so these collections are probably typed with the element class already, which makes the casts dead noise. Removing them changes no behaviour. An out-of-range index still throws at the get call. The doorway comparison is a reference equality either way, so the step-and-wrap path behaves as before, including returning exclude when it is the only doorway.

I leave the cast on intersections.get(i) alone. That list may not be typed, and I still need to check its declaration before touching it. The same cleanup covers the router, location helper, route script, spawn controller, car and part classes, so the whole project compiles consistently. There is no new logic to test. A successful compile is the check, and existing behaviour tests around the intersection linking and the doorway picking should still pass unchanged.